The factory classes implement a `DaggerFactory` interface that is imported from several packages: `di`, `gc` and `injection`. This is inconsistent and hard to wire. Every factory, UserAlertViewModelFactory included, should implement Dagger's standard `Factory` type. Then all of them plug into the dependency graph the same way.

UserAlertViewModelFactory builds an AlertBannerPresenter from five providers and currently implements di.DaggerFactory<AlertBannerPresenter>. Across the project, other factories pull a same-named DaggerFactory from di, gc or injection. It is unclear whether these types are really the same contract. What they have in common is a single get() method returning the built object. Dagger already defines that contract as dagger.internal.Factory, which extends javax.inject.Provider. These classes already take javax.inject.Provider for their dependencies, so the standard type fits. I'd rather align on Dagger's own interface than pick one of the local variants and keep the duplicates alive.

For this class the work is swapping the import and the implements clause. The providers and the constructor logic stay as they are. The header comment warns that field names like metricsProvider don't match their types, and that doesn't change. The other factories need the same swap. After that, I still need to check whether the local DaggerFactory types have remaining users or can go. A compile of the graph, plus a test that get() returns a fresh AlertBannerPresenter, pins this down.